The talent list tests clone a seed talent to make extra fixture jobs, but the clones are dated relative to the current clock. When the suite runs long after the seed data was written, the clones sort ahead of the seed talent and push it off the top of its site's first page. Other tests rely on the seed talent staying first there. The clones should be dated so that the seed keeps that place no matter when the tests run.

Right now each cloned job gets a jj_RDate of System.currentTimeMillis() minus one day for the first four clones and ten days for the rest, less i minutes. The seed's own jj_RDate is fixed in the fixture data, so once real time moves far enough past it, every clone is newer than the seed. Sorting by date then puts the clones first and moves the seed down, which probably breaks the other tests that expect it at the top of page one. I want the clones anchored to the seed's date rather than to the wall clock. I'll parse the millis out of the seed's "/Date(...)/" string by stripping out everything that is not a digit, then use Long.parseLong.

For the offsets, the first four clones get no day offset and the rest get nine days. Every clone also subtracts (i + 1) minutes, so even clone 0 lands strictly before the seed and never ties with it. This keeps the old one-day versus ten-day gap, so the first four stay nine days apart from the others, and any date-range filtering tests should see the same split. The digit-stripping parse would break on a negative epoch or a timezone suffix like +0800. I should check the fixture format. Tests should confirm the seed still heads its site's first page and that the date-filter counts don't change.